The RSI renderer, like the other K-line indicator renderers and several robo-advisor adapters, gets its number formatting from a class named `ah` in `com.wellebex.armo.sdk.common.a.h`. The names `ah.c`, `ah.a` and `ah.b` tell a reader nothing about what they format or return, so the call sites are hard to read and easy to misuse. These callers should use the SDK's quote formatting helper under readable names. The RSI labels must still appear exactly as they do now.

The RSI renderer draws three labels in a row today. Each label is "RSI" plus the period from `params[0]`, `params[1]` or `params[2]`, then a colon, then `subIndicator.getRsi(period, pos)` formatted with `ah.c`. Each label gets its own theme color, `ZHIBIAO_COLOR_0`, `_1` or `_2`, and x moves forward by the measured text width plus the split width, except after the third label, where it moves by the width plus 2.5 dp. The code works, but `ah.c` does not say what it formats. The same holds for `ah.a` and `ah.b` elsewhere. Whoever reads these call sites has to look up the class to learn anything.

The SDK offers `QuoteTool` in `com.wellebex.armo.sdk.common.business.quote`. I plan to use its names in place of the `ah` members: `QuoteTool.twoDecimalFormat` for `ah.c`, `QuoteTool.getPriceFormat` for `ah.a`, and `QuoteTool.getPriceFormatType` for `ah.b`. I still need to check that these really match the old members, and that `twoDecimalFormat` gives the same output as `ah.c`, since the labels must look the same.

I am not making a local formatter for each renderer. A copy could drift from the shared one, and the pattern would differ by file. In this file the change is one import and three format calls. The label text, colors and spacing stay as they are.

The same swap applies to the WR, MACD and KDJ renderers, where `ah.c` becomes `twoDecimalFormat`. In KlineRenderer, `ah.a(info.getCodeInfo())` becomes `getPriceFormat`. In the operate, strategy-detail and recommend adapters, `ah.b(codeInfo)` becomes `getPriceFormatType`. Other files that import `ah` probably need the same change; a search for the old import will find them. A test should fix the label string for a known RSI value, such as an RSI6 value that needs rounding, and check it before and after the switch.